The scroll state's fields are named only by single letters (a, b, c, d, f). This makes the measure code in OrientedSizeNode and the scroll checks in BooleanProbe hard to read and easy to get wrong. Every reader has to remember which letter is the current value, the maximum, the viewport, the content size and the in-progress flag. Readable names are wanted, with behaviour left exactly as it is.

In measure, OrientedSizeNode reads state.f as the maximum and state.a as the current value. It sets the maximum to range before the value is clamped against it. It then writes the viewport extent (height or width, depending on vertical) into b, the placeable's extent into c, and Boolean.FALSE into d. BooleanProbe uses the same letters when it compares the value against the maximum or against zero. I am renaming these fields on ScrollPositionState to value, maxValue, viewportSize, contentSize and scrollInProgress. I am also replacing previous.e() on SnapshotHandle with getReadObserver(), which says what it returns.

This is a pure rename. The order still has to stay maxValue.h(range) first, so the clamp sees the new range. The null check around the read observer must stay unchanged too. I am leaving the single-letter mutators (h, g, setValue) and placeable.e/f alone to keep the change small. Every other reader of ScrollPositionState and every caller of SnapshotHandle.e() has to move to the new names, or the build breaks, so I still need to search the project for them. Existing scroll tests, such as value clamping, the can-scroll checks in BooleanProbe, and the viewport and content sizes after measure, should pass unchanged.